The SwipeGestureHandler constructor has misleading parameter names and types. Clickable inputs such as the interaction source, indication, focusable, enabled, click label, role and click action are labelled onCancel, dispatcher, readingSpeed and so on, and the role slot is typed as ColorScheme. It should reflect what each argument actually is, so callers and readers aren't misled.

The SwipeGestureHandler constructor just forwards seven arguments to PointerHandlerBase. Its names (onCancel, dispatcher, ignoreConsumed, z, pointerId, readingSpeed, onDirectionDetermined) don't match their roles as an interaction source, an indication, focusable and enabled flags, a click label, a semantic role and a click action. The sixth slot is typed ColorScheme, but it carries a role. NodeElement has the same mistake, with a colors field that is really the role. It is compared in equals, hashed via its value, and passed into IndicationNode and update. I'm retyping that slot to Role everywhere it flows.

This is a rename plus a type change, not a behaviour change. The argument order and the super call stay the same. Still, PointerHandlerBase's own constructor signature and IndicationNode probably need the same ColorScheme-to-Role change, or this won't compile. Every caller passing a ColorScheme needs a look too. A test should check that NodeElement equality and hashCode still depend on role.value, and that the handler still forwards onClick and the role to the base class.